Two package-handling bugs in MoveClassesCriteria. Removing the prefix registered for a package such as "a.b" also drops unrelated sibling packages whose names merely begin with the same text, like "a.bc". Separately, the URL resolved for a subpackage under a registered prefix lacks a trailing slash, so it is not treated as a directory. Both should behave correctly.

Right now removePackagePrefix walks _packagePrefixes backwards and removes every entry whose name passes a plain startsWith(pkgName). The comment even admits it: for "a.b" it matches "a.bc" too. So removing one package silently drops prefixes for sibling packages that share a textual stem. I want package-boundary semantics instead: match the name exactly, or match it followed by a dot. That keeps "a.b" and "a.b.c" and excludes "a.bc". The backward iteration stays as it is, since index removal still needs it.

In the URL-building path, the suffix after the prefix and its dot becomes a slash-separated path and is resolved against the prefix URL with URLFactory.newURL. Without a trailing slash, the result probably reads as a file, and any later relative resolution would replace the last segment instead of descending into it. Appending '/' marks the result as a directory. Tests should check that removing "a.b" keeps "a.bc" but drops "a.b" and "a.b.c", and that the resolved URL for a subpackage ends with a slash.